The generated fragment selection objects for drop media don't build. The ImageMetadata and VideoMetadata branches reach the nested image and video fragment selections through `.INSTANCE`, which doesn't resolve from Kotlin. I want these references to point straight at each selections object's `__root`, so the module compiles again and drop media queries keep asking for the same nested fields.

Right now the list holding the two type-conditioned branches builds `CompiledFragment`s for "ImageMetadata" and "VideoMetadata". Their selections come from `imageFragmentSelections.INSTANCE.__root` and `videoFragmentSelections.INSTANCE.__root`. Both of those are Kotlin `object`s, and `INSTANCE` is how Java sees a Kotlin object, not a member that Kotlin code can name. So the branches fail to resolve. The fix is to read `__root` on the object directly. I'm not adding `@JvmField` or a companion, because Kotlin callers need neither. Reading `imageFragmentSelections.__root` still starts that object's initialisation on first access, so nothing changes there. It would only matter if the image or video selections ever referred back to the drop media selections, and that cycle still needs a look.

The same `.INSTANCE` pattern appears in `dropFragmentSelections` (image, video and `userSimpleDataFragmentSelections`), `dropFeedCardFragmentSelections` and `userFragmentSelections`, including the comments that mention it. Those need the same treatment. I'm also moving the apollo imports below the type imports and adding `helpers.CompiledField` and `helpers.CompiledFragment` next to them, to match the sibling files. Those files also import both packages under the same names. I still need to check that `CompiledField` and `CompiledFragment` resolve to the intended class here.

A test should compile the module. It should then assert that the media branches' selections are the very same lists as `imageFragmentSelections.__root` and `videoFragmentSelections.__root`.